The deferred-work adapters, such as the user data loader, implement an RxJava interface through unclear names (iIi1, lIu4e28lii, IL1Iii). That makes them hard to read and to check against the library. They should use RxJava's real ObservableOnSubscribe/ObservableEmitter contract.

Right now DataLoadAction implements io.reactivex.iIi1, its factory returns that type, and it overrides IL1Iii(lIu4e28lii). On subscription it forwards the emitter to UserInfoPresenter.access$2100. Judging by the shape, this is probably RxJava's ObservableOnSubscribe with subscribe(ObservableEmitter), only under names that are unclear. The adapters in the pastfile, story, media and home packages follow the same pattern, so I'm renaming them all together. If I left some on the old names, callers that pass these into Observable.create would no longer line up with one type.

In this class I swap the imports to ObservableOnSubscribe and ObservableEmitter, retype create, and rename the override to subscribe. The body stays the same: it still delegates to access$2100, and I'm keeping that accessor rather than renaming it here. Other code that still refers to iIi1 or IL1Iii needs a look. A compile check is the main test. Beyond that, a test should subscribe to the Observable built from create and confirm the presenter receives the emitter.